The transit times test fails or behaves oddly when it runs near midnight. The fake server's calendar then starts on a different day from the one the app's cache counts from. The test should pass at any time of day, whatever time zone the device is in.

Right now the test builds its TransitServer with a fixed clock at 12:00 on LocalDate.now(madrid), taken in the Europe/Madrid zone where the data's times are local. The app, though, probably counts its cache days from the device's own today. When the device zone and Madrid are on different dates, which happens near midnight, the served calendar starts a day off from what the app expects. Departures can then go missing or be counted against the wrong day.

The fix is to take the date from the device with LocalDate.now() but keep 12:00 in Madrid as the time. Midday still leaves every service with departures ahead, and the calendar's first day now matches the app's. I'm not moving everything to the device zone, because the data's times are Madrid-local. The comment should state both reasons. A useful check would be to run the test with the device zone set so that it is past midnight in one zone but not the other.